The data-range interceptor fails open. When it cannot parse a statement, or cannot load the policy data, it logs the problem and runs the original SQL without any data-range condition. The log then records only the exception's cause, so the stack trace is often lost. Two common cases also go wrong. A SELECT with no FROM clause breaks the rewrite. A table name written in backticks is never matched to its policy. What I want is for any statement that cannot be given its data range to fail instead of running. Queries without FROM and backtick-quoted tables should be handled correctly.

Today `intercept` reads `servicesession` from the parameter map and passes non-standard SQL through. When rewriting throws, it logs "unresovled sql:" and calls `invocation.proceed()` anyway. The policy-loading block reads Redis and logs `e.getMessage()` with `e.getCause()`, which drops the trace when the cause is null, then carries on with whatever policy it has. Both parse methods catch every exception, print it, and fall through to `return statementSQL`. So a failure silently hands back the unmodified statement, and it runs with no restriction. That is the opposite of what a data-range filter should do. I'll rethrow in each of these catch blocks. The Redis block will log the exception itself, and the trailing `return statementSQL` after the catch goes away, because the method now either returns the rewritten SQL or throws. The `finally` blocks that close jedis and print the buffer log stay.

Failing closed makes false failures costly, so I also need to remove the two that I know of. In both visitors, `visit(MySqlSelectQueryBlock)` calls `x.getFrom().setParent(x)`. That throws a NullPointerException for statements like a bare SELECT of a constant or a function, and those would now be rejected. A null check on `getFrom()` fixes it: a block with no FROM has no table to restrict. Policy lookup lowercases the table name but keeps backticks, so a quoted name misses its policy. Once I strip backticks before `containsKey` and `get`, quoted and unquoted forms hit the same entry.

The `servicesession` check becomes `containsKey` followed by the null test. The parameter object is probably a MyBatis parameter map, and `get` on a missing key may throw there rather than return null. This path should stay a pass-through with the "not standard sql" log, not turn into a failure. `DefaultAnalyzeRequestHandler` has the same patterns, so it gets the same treatment. Rethrowing may need `throws` clauses on the parse methods and their callers. Each caller of these methods still needs a look, to confirm that a thrown exception aborts the query rather than being swallowed one level up.

Tests should cover several cases. A statement without FROM goes through unchanged. A backtick-quoted table gets its policy condition. Malformed SQL, or a policy-loading failure, raises an exception and the query never executes. A parameter map lacking `servicesession` proceeds without error.